Several fragments, this home page fragment among them, declare their view fields and an onClick handler but say nothing about which layout view each field or click belongs to. The wiring lives in a separate companion binding class that has to be kept in step by hand. That makes the fragment hard to read and easy to break when the layout or fields change. The fragment itself should state which view each field refers to and which views route their clicks to its handler. The binding library should then produce the wiring, and the screen should behave exactly as it does today.

At present HomePageFragment2 declares plain fields such as viewPager, circleBarView, categoryGv, the three countdown TextViews, the top and bottom title/subtitle/image groups and the four LinearLayouts. A comment says they are bound by HomePageFragment2_ViewBinding and that clicks are forwarded from it. The onClick(View) method has no annotation and just delegates to HomePageFragment.onHomeClick. The fragment keeps an Unbinder and imports ButterKnife, so it probably calls ButterKnife.bind somewhere. Nothing in this class connects a field to an id, though, so any layout or field change means editing the separate binding class too.

I want the mapping to sit on the fields, so I'm using @BindView per field and @OnClick on the handler, and letting ButterKnife's processor produce the binding. Because each annotation covers exactly one field, the comma-grouped declarations have to be split: hourTv/minuteTv/secondTv, the top and bottom title pairs, and linearLayout1/2/4 plus dallyLLayout. Each one gets its own id. The click handler should cover tv_search_title, tv_service and tv_category. Those are the ids HomePageFragment uses for its own onClick, and onHomeClick presumably switches on them. A few ids, viewPager, tv_hour and tv_second, resolve through com.hongju.cryp.R rather than the app's R. It's unclear why, but I'll keep those references as they are so they point at the same resources.

HomePageFragment, UserCenterFragment and BBSDetailFragment have the same shape and get the same treatment. The hand-kept *_ViewBinding classes still need a look: if they stay alongside what the processor emits, the names will probably clash. Every @BindView here is required, so any id missing from the inflated layout will fail at bind time instead of leaving a null field. I have to check each id against the layout, especially llayout_daily versus llayout_dally, which HomePageFragment uses. The fields must stay non-private, and they already are.

A test should open this fragment and assert that every bound field is non-null and is the view with the expected id. It should also click each of the three routed views and check that onHomeClick receives that view. Finally it should confirm that unbinding on teardown still works with the existing Unbinder.